MicroAppActivity still opens the web fallback through WebpagesActivity's old launcher and its origin-based analytics argument. That launcher now takes a context and an analytics screen name instead. The fallback needs to move to the current entry point so it builds, and so web page opens from micro-apps are still tagged as untracked in analytics.

When the connection state is ConnectionState.False, MicroAppActivity starts WebpagesActivity with the url. It builds that intent with createIntent(activity = this, origin = Origin.NONE, url = url). A nearby comment about the back stack explains why it goes there. WebpagesActivity's builder is now intentFor, with a context parameter and an analyticsScreenName parameter, and the value type is AnalyticsScreen from the analytics package, no longer Origin. So this call site is out of date, and so is the analytics.Origin import.

The simplest fix is to call intentFor with context = this and analyticsScreenName = AnalyticsScreen.NONE, keep url unchanged, and replace the import. I keep the NONE value and don't invent a micro-app screen name, because the goal is to keep the current analytics behaviour. The surrounding flow of startActivity stays as it is. I still need to check that AnalyticsScreen.NONE means what Origin.NONE meant, and whether other callers still use Origin. A test should check that the False state starts WebpagesActivity with the given url and the NONE screen name.